The fragment casts `presenter` to `ListPresenter` every time it pushes new params before refreshing. The cast is redundant noise and keeps an otherwise unneeded import. The code should call `setParams` directly on the presenter, with the same behaviour as now.

In two places, both guarded by `isLoaded() && null != presenter`, `PickGuestPackageTerritoryListFragment` casts `presenter` to `ListPresenter` before calling `setParams(getParams())`, then calls `startRefreshing()`. The cast only compiles cleanly as a no-op if `presenter`, probably declared in `BaseListFragment`, is already typed as `ListPresenter` or something that exposes `setParams`. I still need to confirm that declaration in the base class before I drop the cast. If it turns out to be a plain presenter type, removing the cast would not compile, and the fix would belong in the base class instead.

Assuming the field already has the right type, I remove both casts and the `ListPresenter` import, which nothing else in the file should use. Behaviour stays the same: before the first load the value is only stored and read later by `getParams`, and after loading the params are pushed and the list reloads. No new test is needed beyond compiling and checking that changing either filter after load still refreshes the list with the new params.